When a photo 500 pixels wide or narrower is picked and then saved at full size with fast save turned off, the saved file comes out sketched twice. Once the preview has been sketched, the image being saved already holds sketch pixels, and the save sketches it again. The saved result should match sketching the original photo a single time, the same as it does for wider photos. A test should cover a narrow photo.

In MainActivity, when the picked image is wider than 500 the thumbnail is a separate scaled bitmap, at most 500 wide and 700 high. At a width of 500 or less the else branch assigns mYourBitmap itself to thumbnail. Sketching the preview, which probably happens in strips and in place, then writes into the same bitmap that the full save later sketches. That is why narrow photos come out sketched twice. The simplest fix is to make that branch take a mutable ARGB_8888 copy of mYourBitmap. The preview then works on its own pixels and the full-size image stays untouched. I also need to update the comment above it, which says the thumbnail is mYourBitmap itself. Another option is to guard every sketching call site against aliasing, but that leaves the shared reference in place as a trap. A copy costs a little memory, and at these sizes that is small.

In SaveSketchTest I'm giving pickAndSave an optional photo argument that defaults to the current 4000 x 3000 photo, so existing tests don't change. The new test picks a 400 x 600 photo and saves it with resize_button2 with fast save off. It then compares the red channel down column 200 with fSketch applied once to the decoded original, within a tolerance of 40. The tolerance leaves room for compression and small rendering differences. A double sketch should fall well outside it.